The keep-screen-on helper used while a room is shown sits in ComposeUtilsLeftOut, a class that holds left-over pieces, apart from the other shared compose helpers. It should live with those shared helpers so callers find it in one place, with no change in behaviour.

Today ComposeUtilsLeftOut.applySetting takes the stored setting and, when it is on, reads the LocalView, remembers an ActionDispatcher2 of kind 23 keyed on that view, and hands it to DisposableEffect. Per its doc comment, the view counts the requests and DisposableAction kind 7 gives them back. When the setting is off, it only opens and closes the replace group. Nothing about this is wrong. The problem is where it lives: it is a general helper kept in a class of odds and ends, while ComposeUtils already collects the shared compose utilities.

I move the method into ComposeUtils unchanged: same signature, same group key -1083512233, same remember and effect logic, same doc comment. A rewrite is tempting, but it could change recomposition or group keys, so I don't do it. Every caller that named ComposeUtilsLeftOut.applySetting, probably the RoomDialogs.showRoomScreen path, needs a look and must now point at ComposeUtils. A test should check that the screen stays on while a room is shown with the setting on, and that the request is released when the room screen leaves composition.